When a user leaves the manager car detail screen while its car info request is still in flight, the late reply can still pop a toast on whatever screen comes next. Closing the detail screen should make the app quietly drop that reply, the same way the overview and GPS screens already do.

The existing test already covers StationActivity and ExamineGPSActivity. It holds their expired replies for getScenicIncome and appGetCarGps, destroys each activity, then releases the replies and asserts that no toast appeared. ManagerDetailActivity loads car/master/getMasterCarInfo using a carId extra, but no test checks that path yet. Its request probably isn't tied to the activity lifecycle, so an expired reply that arrives after destroy still toasts. I'd fix it the same way as the other screens: cancel or ignore the callback once the activity is destroyed, instead of adding a separate check just for the detail screen. That change still needs a look inside ManagerDetailActivity itself.

The test should extend the existing case rather than copy it. It holds the getMasterCarInfo reply and builds ManagerDetailActivity with carId "C1". It takes the activity through pause, stop and destroy, releases all three latches, waits for the IO work to finish, and asserts that ShadowToast has no latest text. I'd rename the test so it names the car detail screen too.